The vrags enemy constructor creates a throwaway random number generator that is never stored or used. Because of this, the class also imports java.util.Random for nothing. This dead code should go so the constructor only does real setup work and stays easier to read.

In the vrags constructor, after width2 and height2 are set from gp.zzzsh and gp.zzzvs, a bare new Random() expression runs. Its result is never assigned, so it does nothing except allocate an object each time an enemy is built. That object is the only reason the file imports java.util.Random. I could store the instance in a field for later movement randomness. But nothing in the lines I'm looking at reads it, so keeping it would only keep the clutter. Dropping both the expression and the import is the minimal cleanup.

Constructing a Random has no side effect on other generators, so enemy behaviour should not change. I should still confirm that no other code in the class uses Random before I remove the import, or the file will fail to compile. Spawning each tipv variant (1, 2 and 3) should show unchanged movement and rendering.